Every caller of the "need more currency" dialog picks the currency with a bare number (1, 2 or 3). A reader cannot tell which number means which currency, and mixing them up would show the wrong prompt. Callers should select the currency by a readable name, and what players see must not change.

Today the building dialog passes 2 when the player's gold is short and 1 when their money is short. Other callers follow the same pattern: LockBoxDialog uses 3 for respect, and OutOfResourceDialogFragment, ConstructionDeniedPopup and BuyItemPerformJobDialog also pass literals. The naming makes a mistake easy. The check against getGold() maps to what the dialog probably shows as gems, and getMoney() maps to what it shows as gold. Someone reading "gold" in the code could easily pick the wrong number.

I'll give each number a named int constant on NeedMoreCurrencyDialog: GEMS is 2, GOLD is 1 and HONOR is 3. Each call site will use the name, with the same value it passes today. I'm choosing int constants over an enum because an enum would change the newInstance signature and probably how the type is stored in the fragment arguments. Constants leave both alone, so behaviour is unchanged. The main risk is assigning a constant to the wrong site, so a test or review should confirm each site still passes its old value. A project-wide search for newInstance calls that still use a literal should find the remaining callers.